The topic page model exposes the same data under several names: the page's list is returned by getItems, getArticles and getBooks, and its cursor by both getNextCursor and getStartCursor. Callers such as the topic refresh handler use whichever alias they like, which makes it hard to see that they all read one field. I want the redundant accessors gone and every caller, including refresh, using the single canonical name. Refresh must keep behaving exactly as it does now: same merging, same cursor and same error and success states.

The refresh callback finishes the refresh and then checks for an empty result. With no page, or a null or empty list, it sets ERROR and hides the list if no articles are held yet; with articles held, it only toasts and goes on to SUCCESS. It then stops if there is still no list to merge. Otherwise a page at least pageSize long clears the held articles, and a shorter one is put in front of them. If the held list is then empty, oldestId takes the page's cursor. Duplicates are removed, the page goes in at position 0, and the adapter is notified. All of this reads through getArticles and getStartCursor, which return items and nextCursor.

Since the aliases return exactly those fields, switching to getItems and getNextCursor changes nothing at run time. That is why I drop the aliases rather than keep them and mark them deprecated. Keeping them would leave getBooks and getArticles looking like separate lists. The cursor doc already says load-more continues from nextCursor, so it is also the start cursor. A missing cursor is -1, and oldestId takes -1 the same way as before.

Removing the aliases breaks every other caller, so the load-more callback has to move to getItems and getNextCursor and the topic download callback to getItems in the same change, and I still need to check the rest of the project for remaining uses. A test should pin down the refresh rules: a full page clears the list and sets oldestId to nextCursor, a shorter page is prepended, and an empty result gives ERROR or only a toast depending on whether articles are already held.